Starting a new quest does not load its prize settings into the quest creation screen. The loader still uses the old view model's field names and static helper, so the screen's loading and error states never change. Loading should drive the page's own spinner and error flags and fill in the prize settings, like loading an existing draft does.

Today QuestSettingsLoader.load sets isLoading when it is not silent and fetches getDraftQuestSetting. It then calls the static DraftQuestViewModel.applyQuestSetting(viewModel, state, setting) with isLoading and loadFailed cleared. DraftQuestViewModel is now only an alias for QuestCreateViewModel, whose state uses pageLoading and pageError. Its uiState is public so jobs can update it directly, and the other collectors already call instance methods such as viewModel.submitDraft(). So I will set pageLoading and pageError here and apply the setting through viewModel.withPrizeSetting(state, setting), the same call LoadDraftBlock makes. That keeps the two start paths consistent. Adding a static shim would only keep the old form alive.

The behaviour otherwise stays as it is. Silent mode (used by upsertPrizes and NewDraftBlock) never sets pageLoading to true. The settings are applied even if the request fails, and pageError is cleared either way. rulesLessState becomes false only when the load is not silent and the response carries non-empty prizeGroups. A test should check each of these: pageLoading ends false, pageError ends false, a silent load never raises pageLoading, and rulesLessState follows that condition.